The shared trade library has renamed two calls that this activity relies on. The generic setValue on request packets and ToastUtil.showToast no longer match what the library offers, so the RZDX stock-initiation screen falls out of step with it, as do the sibling RZDX and login screens. The screen needs to use the library's current names while behaving exactly as before. That means the same fields are sent on the margin query and the repurchase request, and the same validation messages appear. Without this, the screens cannot move to the updated library.

When this screen builds its margin query, it sets typed fields like exchange type, stock code and funder number. It then adds three untyped fields through setValue: one under an empty key holding the spinner position plus 2, "action_in" set to "0", and "srp_kind_days". The submit path also uses setValue to put "entrust_date" on the repurchase request. The input check in the same class shows warnings through ToastUtil.showToast, one each for empty money, an empty pledge quantity and a zero pledge quantity, and two for an amount that is non-numeric or not a multiple of 100.

The library now exposes insertString for arbitrary string fields and showShortToast for these messages, and the old calls are being retired. The change is a mechanical rename. I will move every setValue call on packets to insertString and every showToast call to showShortToast, and keep keys, values and message resources exactly as they are. I thought about adding a local wrapper that keeps the old names alive, but that only hides the migration. The other RZDX activities are moving to the new names directly, so this screen should match them.

I need to keep the odd empty-string key exactly as it is. What it means to the server is unclear, and renaming the setter must not touch it. The spinner arithmetic and the needsReset guard around setEntrustBalance stay as they are. The TradeRequests.submitRequest call in this file stays the same. Elsewhere, sendQuery and sendRequestWithSession calls are being folded into sendDecorated and getConfigManager into getAppConfig. I should check whether this activity, or its base class RZDXTradeBaseActivity, uses any of those, so nothing still points at a removed name. The toast duration probably gets shorter in practice, and I should confirm the message strings still read well at that length.

A test should check that the margin query built here has the same field map as before, including the empty-key entry, "action_in" set to "0" and the srp_kind_days value. It should also check that the repurchase request carries entrust_date set to the current date and srp_kind set to the spinner position plus 2. For validation, each failing input should raise the same string resource as before.